ImageData.hashCode throws a NullPointerException when id or url is null, even though equals accepts nulls in those fields. Objects with missing fields then break when placed in hash-based collections. hashCode should work for every object that equals can compare.

Right now ImageData.hashCode calls url.hashCode() and id.hashCode() directly. It feeds height, width and type through app.util.StringUtils.combineIntHash with factor 31, seeded from id's hash times 31. The existing comment already admits the mismatch: equals handles nulls for these fields, but hashCode dereferences them. So any ImageData with a null id or url fails as soon as it goes into a HashMap or HashSet. I'll guard each dereference so a null hashes as 0. That's the usual convention, and it matches what I'm doing in Text, InitDataState, WithdrawConfirmState and GiftDialogResult. I'm keeping the combining order and factors the same so non-null objects hash exactly as before. Objects.hash would also avoid the throw, but it changes the values, and I'd rather keep this change small.

The other fields are int-like values passed to combineIntHash, so they need no guard. A test should build ImageData instances with null id, null url, and both null, and check that hashCode doesn't throw. It should also check that two equal instances with the same nulls give the same hash, and that a fully populated instance's hash is unchanged.